Splash sets its logo views visible with a bare literal 0, and a comment explains that 0 means visible. Magic numbers like this appear across the app and its tests. Replace them with the named framework constants so readers don't have to decode values, and behaviour stays the same.

In Splash, two animation listeners make their views visible in onAnimationEnd. One makes logoBlackImage visible and starts fadeInAnimation. The other makes logoImage visible and starts fadeInSecAnimation. Both call setVisibility(0). Only the first call carries a comment, "0 is View.VISIBLE", and the second has nothing. I want to pass View.VISIBLE directly, which means importing android.view.View. Then the comment is no longer needed and can go. The value is identical, so the animation order and the comment about attaching the listener after startAnimation stay as they are.

The same cleanup belongs in the sibling files. Several literals there should become named framework constants: 4099 for the fade transition, 8388611 for the drawer edge, 18 for the span flag, 1 for bold, and the raw intent and inflater service strings. Each swap has to use the constant with exactly the same value, or behaviour changes quietly. The existing tests should keep passing. That includes the Splash flow into MainActivity, which already exercises these paths.